The new-feature guide appears every time the app starts, even for people who have already seen it. It should appear only once per app version. Every later start should go straight to the log-in screen, so returning users are not sent through the guide again.

Right now `JYSplashActivity.onCreate` always inflates the guide layout and calls `init()`, so every launch shows the pager. I plan to check at the very top of `onCreate`, before `setContentView`. If the stored `isfirst_index_code` preference equals `ByAppUtil.getVersionCode(getContext())`, I start `JYLoginActivity`, finish, and return. Checking that early avoids inflating the guide and flashing it before the redirect. It also keeps this activity as the manifest launcher, so I don't need a separate router activity.

A fresh install has no stored value, and an upgrade changes the version code. Both fail the comparison, so they still show the guide. That is the intended once-per-version behaviour. I still need to confirm where `isfirst_index_code` is written and in what form. It is probably written when the guide's button is tapped. If it is stored as a different type than the version code, the equality would never hold.

A test should launch the app and see the splash with three guide pages. It should tap the button on the last page and confirm that it opens `JYSubscribeClassActivity`. It should then launch the app again and check that the second start finishes at once and starts the log-in activity.